Image lookups and info-screen branches use bare numbers to say what kind of item they mean. For example, 0 is a shake recipe, 1 an ingredient, 2 a disease and 6 a category. Readers have to remember what each number stands for, and a wrong digit quietly loads the wrong image folder. Every call site should state the item kind by a readable name, and the behaviour should stay exactly the same.

In the mixer screen, mBuscarArchivoImagen is called with a literal 1 in two places. One is where a newly picked ingredient gets its bitmap before entering the mix list. The other is where each entry of a loaded mix gets its bitmap before rendering. The same literals are spread through the ingredient dialog, the information dialog and the information screen's switch on iTipoBuscar. There, 0, 1 and 2 double as the kind of thing being shown. The number means the same in both places, so one shared set of named constants on Aplicacion fits both uses.

Because Mezclador extends Aplicacion, it can refer to BUSCAR_INGREDIENTE directly, while the Componente classes have to qualify it as Aplicacion.BUSCAR_INGREDIENTE. I prefer constants over an enum. mBuscarArchivoImagen and the switch already take ints, and switch cases need compile-time constants, so the values must be static final ints equal to the old literals. Any drift would change which images load. Nothing in behaviour should change. A test or manual check should confirm that ingredient images in the mixer, both on adding and on loading a saved mix, still come from the same place as before. It should also check that the remaining raw literals in other callers get the same treatment.